The auth callbacks report failures using bare numeric codes: 100201 when the server returns an "error" field, 100104 when JSON parsing fails, and 100105 for a non-200 HTTP status. Those literals are opaque and repeated across many callback classes, so they are easy to mistype or let drift. Failures should be reported through the SDK's shared, named error codes instead, with the same meaning as today.

AccountInfoCallback handles three failure paths. On a 200 response whose "error" field is non-empty, it calls resultListener.onResult with 100201. On a JSONException, it passes 100104 along with the exception. On any other status, it passes 100105 with the message "Http Response Code = " followed by the status. The same three literals appear in AuthCodeCallback, RefreshTokenCallback, AccountInfoRetryCallback, CodeExchangeCallback and CbtRefreshTokenCallback. I want every one of them to reference MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. That keeps each meaning defined in one place and avoids a local constant per class.

I am assuming those constants hold the same integers the literals do now. I need to confirm that before switching, because callers may compare against the raw numbers. I am also dropping Integer.toString in the message, since plain string concatenation gives the same text. The success path and the 401 re-login branches elsewhere stay as they are. Some comments still say "reports 100105"; those can stay, or be aligned later. A test should feed each callback a 200 response with an error, malformed JSON, and a 500 status, then assert the exact code and message given to the listener.